The PDF export preview still builds its lodging photo and map URLs through the older z3.PlacesApi helpers. Other screens, such as the trip export fragment, already go through app.imagery.PlacesHelper. With two URL builders for the same Google Places photos and static maps, the export preview and the rest of the app can drift apart in how those images are requested. I want the preview to use the same shared helper as everything else, with the printed output looking the same.

Right now ExportToPDFPreviewDialog imports z3.PlacesApi. For a lodging with details, it replaces the placeholder photo URL with PlacesApi.ImageUrlBuilder.buildPhotoUrl(photoRef, 600). It replaces the map URL with PlacesApi.MapSnapshotter.buildUrl(location, 600, 400, 15, "roadmap"). When there is no lodging, only the map is filled, from ei.location, and the photo slot is blanked. TripExportFragment already does the same card templating through PlacesHelper.PhotoRequest.buildPhotoUrl and PlacesHelper.StaticMapRequest.buildStaticMapUrl, with identical sizes and zoom. So the fix is to point this dialog at PlacesHelper's photo and static-map builders, not to keep a second URL builder alive.

I'll keep every argument unchanged: photo width 600, map 600 by 400, zoom 15, and the literal "roadmap" type. The template text, the HTML encoding of name and address, and the "N/A" fallback also stay as they are, so the rendered HTML differs only if the two helpers build URLs differently. I should check that buildStaticMapUrl accepts the plain "roadmap" string here and does not need a converted map type. The saved-search adapter passes PlacesApi.MapSnapshotter.mapTypeOf(...), so the fifth argument's type deserves a look. A null photo reference is another case to check in the new builder.

The same migration is needed in the other callers: the saved-search adapter, the POI adapter, and ThingsToDoAdapter, which also switches its Place2 type to PlaceSearch.PlaceResult. The z3.PlacesApi import goes away here. A test should render a lodging card and a location-only card and check that the photo and map URLs keep the 600 width, the 600x400 size, zoom 15 and the roadmap type.